In the Jabber endpoint form, the port and connection timeout fields don't round-trip. When an existing endpoint is opened, the port spinner ignores the saved port and shows its own default. Editing the connection timeout only triggers validation and never reaches the saved endpoint, so a changed timeout is silently lost. Both fields should open showing the endpoint's stored values, and user edits to either one should be kept when the endpoint is saved.

Right now the port spinner is created with range 1 to 65535 and its selection is never set from endpoint.port(). The builder keeps the stored port, but the control shows something else. The first time the user touches the field, that wrong value can replace the real port. The connection timeout spinner does get its selection from endpoint.connectTimeout(). However, its only listener calls endpointChanged(), and nothing writes back to endpointBuilder.connectTimeout, so the built endpoint keeps its old timeout whatever the user types.

For the port, I set the selection from endpoint.port() right after creating the spinner. The existing modify listener, which checks isValidPortNumber, then starts from the correct value. For the timeout I follow the pattern the port field already uses: a modify listener that writes only when the text parses. I check ValidationUtil.isInteger and then call connectTimeout with TimeUnit.MILLISECONDS, since the label says ms. Text that doesn't parse, such as an empty field, leaves the builder unchanged but still triggers validation. I keep the selection listener so arrow clicks still call endpointChanged(). The reset menu default is still read from defaultJabberEndpoint.connectTimeout(), so a reset should write through the same modify path. I also need to check that TimeUnit is imported. A test should open a page with a non-default port and timeout, confirm the spinners show those values, change the timeout, and assert that getConfiguredEndpoint returns the new timeout and the original port.